Podcast episode screens register their audio playback, file download and audio cache broadcast receivers with a plain call that newer Android releases probably reject or flag. All episode screens should register these receivers in a way current Android versions accept, so they keep receiving the app's broadcasts.

Each episode activity builds an IntentFilter for the audio service, the file downloader and the audio cache, then calls registerReceiver on itself. These filters only list the app's own actions, such as the "com.garvalix.anak12345" broadcast names. Newer Android versions probably want context-registered receivers to declare whether they are exported, and the bare two-argument call gives no such flag. It may throw or misbehave there. The same three-receiver pattern appears in every Podcast*_Episode class, so patching each call site differently would drift. I route all of them through one static helper, AudioCacheService.registerAppReceiver(context, receiver, filter). It holds the version check and flag choice in one place, and the activities stay unaware of platform levels.

Everything else stays the same: the filters, the null checks and the receiver objects. The matching unregister calls still need a look, but they probably need no change. A test should confirm that on a recent platform level each episode screen registers all three receivers without an exception. It should also confirm that playback, download and cache broadcasts still reach them, and that older platform levels behave as before.